The flare test in the editor's test class proves almost nothing about the result. It checks that the flare was applied and that the photo's size matches the flare rectangle, but it never looks at pixels. It also prints a leftover debug line ("FLAREPX …") to the console. The test should show that the flare really brightens the photo, and it should stop printing. It should also open the editor with an empty string, not null, for the third start argument.

Right now the flare test opens the editor and switches to mode 15. It clicks shareIcon, idles the looper, and asserts five things: flareFragment.applied is set, originalBitmap is a new object, its width equals the rounded flareRect width, and currentMode and mode return to 0 and the decode size. The comment says Robolectric draws no scaled bitmaps, so pixels are not compared. A System.out.println then dumps the centre pixel in hex. That looks like probing someone forgot to remove, and it suggests the pixel is in fact readable.

I want to turn that probe into a real assertion. The flare is screened over the photo, so it can only make the photo lighter. I'll read the centre pixel of originalBitmap and assert that its red and green channels are both above those of Color.DKGRAY. That rules out a result that is still the dark photo or came back blank. I compare only red and green, probably because the flare's tint may not lift blue, and a strict inequality against a known colour avoids pinning a brittle exact value. The comment needs rewriting to match, and the println goes.

Separately, openEditor passes null as the third argument to startEditActivity. I'll pass "" instead so the intent carries a real string; code downstream probably expects a non-null value there, and every test that uses the helper benefits. The Color import is probably already present, but I need to confirm it.